The socket connector still depends on the old account helper and its credentials object. The rest of the app now keeps the signed-in account in a Database with settings holding the user's email and password. The connector should use that account and those stored credentials for its login on connect. It should also let a bad socket URL reach the caller instead of crashing inside the constructor.

Right now SocketConnector holds a DatabaseHelper and, on every "connect" event, builds a JSON login from account.credentials.getIdentity() and getPassword(). Callers elsewhere, such as the delete-account and account-reset requests, are moving to session.settings.getUserEmail() and getUserPassword() on a Database. This class has to follow, or it won't compile against the new account type. So I'm switching the field and constructor parameter to Database and reading the identity and idtyPass values from settings. The JSON keys stay "identity" and "idtyPass", so the server sees the same login shape. The existing JSONException handling, which only prints, remains unchanged.

The constructor currently wraps IO.socket in a try/catch and rethrows URISyntaxException as a RuntimeException. I'd rather declare the checked exception and let the caller decide what to do with a malformed socket_url. That means every place that constructs SocketConnector probably needs updating to handle or declare it. A test should check that the connect listener emits a login carrying the settings email and password, and that a bad URL throws URISyntaxException from the constructor.